The strategy protobuf model classes are written against base types and helpers with short names whose meaning is unclear: a message base `c`, an adapter base `f` with methods like `f`, `d` and `b`, a reader `t`, a writer `u`, a byte string `h`, and list and equality helpers under `b.h.b.b.d.e.c`. Nobody can tell what the code does by reading it, and it cannot be built against the standard Wire and Okio libraries. The classes should use the Wire runtime's public API by name, with the same wire format and the same message behaviour.

Today `PosIdInfo` extends `c<PosIdInfo, Builder>`, and its `ADAPTER` is an `f<PosIdInfo>`. The adapter overrides `f` to compute the size, `d` to write fields 1 to 10 in order, and `b` to read in a tag loop. It uses `reader.c()` to start, `reader.f()` for the next tag, `reader.i(tag)` to skip a field, and `reader.d(token)` to collect unknown fields. The scalar adapters are static fields on `f`: `f.l` appears on the string fields, `f.g` on the long field 8, and `f.e` on the integer field 10. Unknown bytes are an `h`, and `h.f` is probably the empty value. The code uses the structure of a Wire message, but every name hides what it means, so a maintainer has to guess from the call shape. That guessing is the whole problem.

My approach is to map each opaque name to the Wire or Okio type and method that does the same job, one for one, and change nothing else. `c` becomes `Message`, `c.a` becomes `Message.Builder`, `f` becomes `ProtoAdapter`, `t` and `u` become `ProtoReader` and `ProtoWriter`, `w` becomes `WireEnum`, `b.i.a.a` becomes `EnumAdapter<Status>`, `b.i.a.b_2` becomes `FieldEncoding`, and `h` becomes `ByteString`. The helpers map to `Internal.immutableCopyOf`, `Internal.copyOf`, `Internal.equals`, `Internal.newMutableList` and `Internal.checkElementsNotNull`. I could regenerate the classes from a .proto schema instead, but that would risk changes to field order, defaults and the comments that explain the invariants. A mechanical rename keeps the encoding exactly as it is.

Some renames have consequences. The public `ProtoAdapter` requires a `redact` override, so I implement it as `value.withoutUnknownFields()` in both this adapter and `ChannelPosInfoAdapter`. `encode` and `decode` now declare `throws IOException`, because the reader and writer methods do. The enum adapter's `fromValue` can now return `PosIdInfo.Status` instead of the bare interface type. The catch of `f.b_2` becomes `ProtoAdapter.EnumConstantNotFoundException`, and its `c_3` field becomes `value`. An unrecognised status or strategy type number is still stored as a varint unknown field under its own tag. It does not fail the message.

For this file, everything else has to stay the same. The field numbers and the adapter used for each field must match across `encodedSize` and `encode`: INT64 for 8, INT32 for 10, and `asRepeated()` for fields 5 and 9. Otherwise the length prefix goes wrong. Unknown fields are still written last, with `writer.writeBytes`, and counted with `size()`. The builder lists still start mutable, because the decoder appends to them one element per tag. `newBuilder` still copies the lists so that builder edits do not write through to the message.

The same mapping has to be applied to `CreativePosInfo`, `ChannelPosInfo` and `StrategyResponse`, and probably to the other classes in this package. `StrategyType`, `ChannelPosInfo` and `CreativePosInfo` are referenced here through `ADAPTER`, `encodedSizeWithTag` and `asRepeated()`. They need a look to confirm they now expose `ProtoAdapter` instances, or this file will not compile. Any caller that used the old single-letter methods also has to switch to the new names.

Tests should check several things. A round trip with every field set, including multiple list elements, must come back equal with the order kept. `encodedSize` must equal the length of the encoded bytes. A status or strategy type number outside the known values must decode without error, leave that field null, and survive re-encoding as an unknown field. Unknown tags beyond 10 must be preserved. Adding to a builder's list after `newBuilder` must not change the original message. `equals` and `hashCode` must still agree with each other when the lists are empty.